The invite-friend screen's observer still wraps its text-building calls in explicit `(CharSequence)` casts. These appear on the appends to the spannable builder and on the `setText` calls for the share link, the referral code and the Facebook prompt. The casts are noise: the arguments are already strings or spannables, so they clutter code people read to understand how the referral buttons get their coloured text. I'd like them gone, with no change to what the buttons show, how they are coloured, or how clicks behave.

Right now `InviteFriendObserver` builds three labels with a spannable `builder`. Each time it records `start = builder.length()`, appends a piece of text, applies a `ForegroundColorSpan` over that range with the given `flags`, and passes the result to `textView.setText`. The first piece is the post link with "http://" and "https://" stripped through `StringsKt.replace`, or an empty string if the link is null. The second is the post code, and the third is the `R.string.referral_share_facebook_2` string. The link label goes through `SpannedStringKt.toSpanned(builder)`, while the other two pass the builder directly. Several of these calls carry a redundant `(CharSequence)` cast, and the code-append line already works without one.

The cast adds nothing. A `String`, a `Spanned` and the builder itself are all `CharSequence` already. The casts also don't pick a different overload: `append` and `setText` called with these types end up at the same `CharSequence` variants. That does need one look. `SpannableStringBuilder.append` and `TextView.setText` have overloads for `char`, `int` ranges and `CharSequence`, and none of them takes a plain `String` more specifically. So removing the cast keeps the exact same calls. I'm only removing casts and not reshaping the builder logic. Any other refactor would risk moving span boundaries, which depend on `start` being read before each append.

Edge cases stay as they are. A null link still appends an empty string, so the span covers zero characters, same as before. Nothing else needs to change. A test, if one is written, should check that each of the three text views still shows the expected text, with the colour span covering exactly the appended part, and that a null link gives no coloured range.